This fragment's effect handling uses the opaque QMUI effect names `c_2` and `e_2` and reads keys through a method called `a(...)`. These names are hard to read and don't match the library's real API. The code should use the QMUI map-effect classes under their proper names. Behaviour stays the same: the list reloads with the loading indicator whenever an effect carries an "isRecv" value.

In `onAttach` the fragment registers an anonymous handler. The handler implements `e_2`, takes a `c_2` effect, and checks `effect.a("isRecv") != null` before calling `viewBinding.rvList.refreshWithLoading()`. The names `e_2`, `c_2` and `a` are unclear. Other fragments registering the same kind of handler, such as ShowCarSearchFragment, SellReceiveFragment, ShowCarMainFragment and ClueInputFragment, are moving to `MapEffect` and `MapEffectHandler`, with `getValue` as the key lookup. This file has to follow so the whole set compiles against one API. ClueInputFragment also posts `notifyEffect(MapEffect(map))`, so the effect class being sent and the one checked here must be the same type, or this handler would never match.

In the fragment this is a rename only. I swap both imports and change the supertype to `MapEffectHandler()`. The constructor call is needed because it is extended as a class, which is how SellReceiveFragment already wrote `e_2()`. I also change the parameter types and `a` to `getValue`. The "isRecv" check keeps the same null test, so any effect without that key still passes by. A test should confirm that a `MapEffect` holding "isRecv" triggers a reload and that one without it does not.